In ClientExcecutorManager, the local variable that holds the Thread found for each RunnableItem during the timed join wait is called `runnable`. The name misleads readers into thinking it holds the RunnableItem itself. Rename it so the shutdown/wait logic reads clearly, and match NCExcecutorManager.

The wait loop goes over runnableItems. For each item it looks the entry up in getRunnables(), casts it to Thread, and joins it with whatever time is left before a shared deadline. A timeout of 0 means an unlimited join, and each other join gets at least 1 ms. Right now that Thread sits in a variable named `runnable`, next to the loop variable `runnableItem`. Someone reading quickly could take it for the item or for a Runnable, when it is really the thread running the item. Renaming it to `thread` fixes the confusion without changing behaviour.

NCExcecutorManager has the same loop with the same name, so I'm renaming it there too to keep the two consistent. It's a purely local rename: the null check, the join timeout expression and the InterruptedException handling, which logs and returns, all stay the same. No new test is needed. Existing tests of the timed wait should still pass unchanged.